The NBT loading code calls getList with a bare magic number, 10, to ask for compound entries. DockRegistry does this when reading its Docks and Whitelist lists, and other save code across the mod does the same. Readers have to know or look up what 10 means, and a mistyped number would silently yield an empty list. The type argument should be self-describing, with loading behaviour unchanged.

In DockRegistry's load path, tag.getList("Docks", 10) and t.getList("Whitelist", 10) request compound entries by their raw type id. A comment on the first call explains what 10 means, but the second call has none. The same literal appears in WagonCoachEntity, CheckpointRegistry and SeaRoutes, and the SeaRoutes javadoc even says "Type 10" in prose. The vanilla Tag interface already exposes TAG_COMPOUND, whose value is that same id, so I'll use it rather than define a local constant. A local constant would just duplicate Minecraft's and could drift. I'm importing net.minecraft.nbt.Tag and swapping the literals. Once the name says what the argument is, the "10 = compound tags" comment is redundant, so it goes.

This is a pure readability change, and the value passed to getList stays the same, so existing saves load exactly as before. I'll apply it consistently in every file that uses the literal, including the SeaRoutes comment. A round-trip test that saves a registry with docks and whitelist entries and then reloads it should pin down that nothing shifts.